The template manager's methods for updating and creating splash page templates take parameters called "name" and "type". The values they carry are really the SSID profile id and, for the update, the splash page template id. Both are handed straight to the server client and echoed back through the result callbacks. The misleading names and doc comments invite callers to pass a display name or a template kind, which would target the wrong resource. I want the signatures and documentation of these two methods to say plainly which identifiers they expect, with no change in behaviour.

Today patchTemplate(name, type, pageId, html) builds a SplashPageTemplate from pageId and html. It then calls updateSplashPageTemplate with accountId, hvId, networkId, name, type and the template. It reports the outcome through callback.onPatchResult, passing the same name and type: true when the response code is 200, false for any other code, and false from onFailure. postTemplate(name, description, type, html) puts description, type and html into the SplashPageTemplate and passes name to createSplashPageTemplate. It also threads name into the failure callback and into DashboardActionRunnable or SwitchCallbackRunnable, chosen by the code.

The trouble is purely one of naming. In patchTemplate, "name" and "type" sit in the slots the client uses to find which SSID profile and which splash page template to update, so they are identifiers, not a label and a kind. postTemplate makes this worse: its "type" really is the template's type and goes into the SplashPageTemplate body, while its "name" is the SSID profile id. The same word means two different things in two neighbouring methods. Anyone reading the signatures or the doc comments would reasonably pass the wrong values.

I will rename the parameters to ssidProfileId and splashPageTemplateId in patchTemplate, and rename name to ssidProfileId in postTemplate. I will also rewrite both doc comments so they describe the identifiers and spell out what onFailure reports. I am keeping postTemplate's description and type as they are, because those really are template fields. A wider rework, such as a request object or changing the callback signatures, would touch more callers than this needs. The goal here is only to make the existing contract readable.

This is a pure rename, so the order of arguments to the client, the callbacks and the runnables must stay exactly as it is. The main risk is mixing up the two ids in patchTemplate while editing the call or one of the three onPatchResult sites. The lambdas posted to the main-looper Handler capture the parameters, and the renamed ones are still effectively final, so those captures keep compiling. The JSONException path is untouched by the rename. The doc comment's note that a non-JSON body returns an empty string stays as it is.

Java passes these arguments by position, so no call site is forced to change. I still need to look at each caller of patchTemplate and postTemplate to confirm it passes ids rather than display names, since the old naming may have hidden a real mistake somewhere. The callback interface behind onPatchResult and onPostResult probably also names its parameters "name" and "type". It is worth checking and aligning later, though that lives in another file. The same goes for the parameter names in the client's updateSplashPageTemplate and createSplashPageTemplate.

A test should pin the exact flow of values. With a stubbed client, patchTemplate should forward ssidProfileId and splashPageTemplateId in that order. onPatchResult should then receive true for code 200 and false for any other code, with the same two values in the same order, and false with those values from onFailure. For postTemplate, the test should check that ssidProfileId reaches createSplashPageTemplate and each runnable, and that type ends up in the template body and not in the id slot.